The view binding classes in the databinding package look up their child views through a helper named ViewFinder. It is imported from different packages in different files: viewutil here, views elsewhere. Some files call findChildViewById on it and others call find. This inconsistency makes the bindings fragile and hard to maintain. All binding classes should use the standard AndroidX view binding lookup, so they behave the same way and depend on one well-known, supported API.

Right now BottomSheetTranslationHistoryBinding imports ViewFinder from viewutil. Its bind method resolves history_new_btn, history_recycler, history_sheet_close, history_sheet_title and tv_create_new through ViewFinder.findChildViewById. Each result is cast to its expected type, and the method breaks out of the missingId block when a lookup returns null. Other bindings import ViewFinder from views instead, and FragmentAichatBinding calls a differently named find method. So the same job is done through a helper whose package and method names vary between files. I want each binding to rely on androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library provides for exactly this lookup. I am not going to unify on one of the existing ViewFinder variants, because it is unclear which is authoritative.

In this file the change is mechanical. I swap the import and replace the receiver of each findChildViewById call. The explicit casts, the null checks, the break to missingId and the id tracking all stay as they are. The comment about ClassCastException for a wrongly typed LinearLayout still holds, because the cast is still performed. The other bindings need the same swap. FragmentAichatBinding needs more care, since its calls move from find to findChildViewById with no cast. That only compiles if the AndroidX method is generic, which I should check there. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a correct layout successfully and check that a missing id still produces the missing-view error naming that id.